The resume-management screen still depends on the old logging, density-conversion and intent-key helpers, which the rest of the project is moving away from, so it will stop compiling once they go. Worse, it passes the chosen import source ("51job", "zhaopin" or "liepin") under one constant while the import screen reads it under a different one. The two may not match, and then the import screen has no source and shows no site-specific title or hints. I want this screen on the shared helpers, with the source key the same on both sides.

Right now the screen reads the ConfigImportResume flags, logs them with Logger.debug, and builds import rows for 51job, zhaopin and liepin. Each row's click handler logs and calls openImport with the source string. If any row was added, a divider with a 15dp top margin goes in at index 0, using DensityUtils.dp2px. openImport starts ImportResumeActivity and puts the source under ExtraKeys.EXTRA_IMPORT_SOURCE. ImportResumeActivity, though, reads it from ExtraKeys.IMPORT_SOURCE, a different constant on a class imported from a different package. The sibling UserManagerResumeActivity uses yet another name, Keys.EXTRA_RESUME_SOURCE. So there are probably three different spellings for one extra. Unless they happen to share a value, the import screen gets a null source, takes its "no type" branch in updateHints, and shows no site-specific title or hints.

The fix is not a local rename of the key on this screen. Both senders and the receiver need one constant, and the project is already settling on a single Keys class in com.obrodor.utils, a short logger L, and a Tools utility for dp conversion. I move this file onto those: Logger.debug becomes L.d, DensityUtils.dp2px becomes Tools.dip2px, and the extra key becomes Keys.INTENT_IMPORT_SOURCE. I keep the same key in UserManagerResumeActivity and in ImportResumeActivity's readExtras. Sharing one constant means the sender and receiver cannot drift apart again, which a matching string literal could not promise.

Behaviour must otherwise stay as it is. The config-null path still skips the flag logging and leaves the flags null, so no import rows appear. The divider is still added only when thirdPartyList is non-null and has children, still at index 0, and still with 15.0F dp. I need to check that Tools.dip2px rounds the same way dp2px did, so the margin doesn't shift by a pixel. I also need to check that L.d is a debug-level call like Logger.debug, and that NBSEventTrace.onClickEvent stays in every click handler. The source strings "51job", "zhaopin" and "liepin" stay as they are, because ImportResumeActivity compares against those exact literals.

A test should tap each import row and assert that the launched intent targets ImportResumeActivity and carries the right source under the shared key. It should also check that ImportResumeActivity, given that intent, reads back the same value and sets the matching title. A second case should cover a null config and an all-false config, asserting that no rows and no divider are added.